When the device keystore key or the cipher is unavailable, a remembered account's password is still written to preferences, just Base64-encoded. In that situation the password should not be kept at all. The account can still be remembered, but the user then has to type the password again.

Today encryptString first asks getOrCreateAesKey for a key. With a key, it encrypts with AES_TRANSFORMATION and stores "gcm:iv:ciphertext". If there is no key, or the cipher throws, it writes "b64:" plus the plain Base64 of the password. That makes the fallback a reversible copy of the password sitting in preferences. I want both fallback paths to return an empty string instead and leave the gcm path as it is. Dropping the key-null branch for an elvis early return keeps it short. I'll keep decryptString's handling of "b64:" so values already stored that way still load.

Callers probably treat "" as "no saved password", but I still need to check that decryption and the sign-in prefill handle an empty value cleanly rather than failing. The comment above encryptString needs rewording too. For the test, after sign-out with no keystore key, the saved_accounts_json entry in preferences must not contain the Base64 of "secret123". The account itself should still be offered through "Continue as".